The tile edit controls on the home screen are called arrowLeft, arrowDown and arrowUp. Those names say where each control sits. They do not say what it does: settings, resize and delete. That makes the click handling and the tests hard to read. Rename the controls after their actions so the code says what each tap triggers.

HomeFragment holds three shared static views for editing a tile. In TileClickListener.onClick, a tap on arrowDown cycles the tile size, arrowLeft opens the tile settings screen with the tile's width, and arrowUp shows the delete dialog. Nothing in those names tells you this, so every reader has to map direction to action. I am renaming them settingsControl, expandControl and deleteControl. The identity checks in onClick stay as they are, and so do the setRotation calls in the resize branches, which should now go through expandControl. I am also changing the comment that calls them "arrow views" to "control views". I am not switching to view-id matching, because the views are shared statics and identity matching already works.

This is a pure rename, so no behaviour changes. Every reference has to move with it: HomeFragment, the listener, and the tests in HomePageTest, TileControlsTest and here in SettingsScreenTest, where the people-tile flows use the delete control. Existing tests that click delete, cycle sizes and check the controls' visibility and parents should pass unchanged under the new names.